Several things go wrong on the door collection customer list. When the feedback dropdown values for group 33 arrive, they are saved but the customer list does not follow. A masked call is requested with the customer's number where the agent's own number belongs. After a call ends, an incoming call leaves the app still treating later calls as incoming. The amount typed in the feedback sheet is wiped just before saving. Calls, feedback and the list should behave correctly on this screen.

When the spinner values for group 33 come back, the fragment launches a coroutine that only writes them to preferences with `saveDoorCollectionSpinnerValues` and today's date. Nothing loads the customer list afterwards, so the list can stay stale or empty. I'll move this into a helper in PopulateSpinners.kt, `saveSpinnersAndLoadCustomers`, so the save and the load run in order in one coroutine. Starting a list load beside the save would race it.

The masked-call branch calls `callMasking(callMaskingApiKey, selectedMobile)`. That passes the customer's number in the slot the provider uses to ring the agent, which is probably why the caller comes out wrong. It should pass `currentUserPhone`. I still need to check how `callMasking` fills in the receiver so the customer stays the callee. On `EXTRA_STATE_IDLE`, the fragment picks the masking flag by `CORPORATE`: "South" or "North", otherwise an empty string, which gives SIM-style timing. It then calls `extraStateIdle`. That path never clears the incoming-call flag, so after an incoming call the next idle is misread. I'll move this into `handleIncomingCall` in HandleIncomingCall.kt. It keeps the same fallback for an unmatched `CORPORATE` and also clears the flag. The other files that read that flag still need a look.

In the feedback sheet, the save handler disables the button, clears the amount error, blanks `edtAmount`, and then calls `doorCollectionFeedbackSaveApi`. If that API reads the field, as seems likely, it sends an empty amount. Blanking the field can wait until the save finishes. Tests against the stub server should check that the masked call's caller is the agent's number and its receiver the customer's. They should check that the saved feedback carries the typed amount, that the list appears once the spinners load, and that an idle after an incoming call doesn't leave the app treating the next call as incoming.